The notification component's accessor is named getDatabase(), but what it returns is a small preferences wrapper over SharedPreferences, not a database. The misleading name confuses everyone reading the callers. It should be named for what it actually is.

NotificationComponent builds a SharedPreferences file named "notification_manager" plus the package name. It wraps that file in a NotificationPreferences object and exposes the wrapper through a field called database and a getter called getDatabase(). Callers that keep the result hold it in variables already called preferences. Those callers include BaseFragment, NotificationViewService, the Kotlin onboarding activity and the UI test. So the name misleads at the source and wherever a caller chains off the getter, as HomeFragment and NotificationManagerActivity do. I'll rename the getter to getPreferences(). The field becomes notificationPreferences, because the class already has a field named preferences for the raw SharedPreferences.

The file-name prefix must stay exactly as it is, because the comment warns that changing it leaves stored values behind. Only the identifiers change, not storage. Every caller has to move to the new getter in the same change. That means the Java callers, the Kotlin property getter, and the test calls such as getPreferences().setEnabled(true). Other callers probably exist and still need a search. No new test is needed beyond keeping the existing UI tests compiling and passing.